The composable dispatcher still talks to composition through a project-local composer type and its own method shapes: a skip check whose arguments come in the opposite order, a separate int-specific change check, and plain group ends that close groups opened as replace groups. The rest of the screens are moving to the standard Compose runtime `Composer`. This block needs to do the same, so that every branch it forwards to gets a runtime composer and the group bookkeeping stays balanced. Skip and remember behaviour has to stay exactly as it is now.

Today every branch of this Function2 casts the incoming composer to UiComposer and hands that to button, filterRow, scrollItem, settingsRow, sizeOption and the tab body. The tab branch also does its own work. It asks uiComposer.shouldExecute with the low "changed" bit first and the "something changed" boolean second. It uses changedInt(index) to decide whether the remembered click and layout callbacks are stale. It opens replace groups for the selected and unselected typography and color reads, but closes each of them with endGroup(false).

The root issue is that this code is written against an API shape that differs from the Compose runtime's Composer. The runtime's shouldExecute takes the boolean first and the int second. Its changed has an int overload, so a separate changedInt is not needed. A group opened with startReplaceGroup should be closed with endReplaceGroup. Closing it with a generic endGroup is at best a mismatch and at worst leaves the slot table unbalanced across recompositions. The sibling files (the web view route, the toggle indicator, the lazy item renderer and the list item lambda) are making the same move. If this block kept casting to UiComposer, the callees that now take Composer would probably no longer accept what it passes.

I'm going with a direct retype rather than keeping a thin adapter. The code already behaves like the runtime composer, so an adapter would only preserve a second vocabulary for the same calls. I'll import androidx.compose.runtime.Composer, change each cast, and keep the local name uiComposer so the branches stay readable. In the tab branch I swap the shouldExecute arguments, replace changedInt with changed, and turn both endGroup calls into endReplaceGroup. rememberedValue, consume and the ComposerEmpty.EMPTY comparison stay as they are.

The edge case I care most about is the argument swap. The boolean must still be (changedFlags & 3) != 2, and the int must still be changedFlags & 1. Crossing them would compile only if the types lined up, and they don't, but I still want to read it carefully. I also need changed(index) to bind to the primitive int overload and not box into the Object overload. Since index is an int field that should hold, but it's worth confirming. The surrounding comments describe the skip rule and which inputs the callbacks key on, and they remain accurate, so I leave them.

Outside this block, each callee's signature has to take Composer: ButtonComposables.button, FilterComposables.filterRow, ScrollComposables.scrollItem, SettingsComposables.settingsRow and ComposeScreen.sizeOption. I still need to check each of them, along with any remaining users of UiComposer, changedInt or endGroup paired with startReplaceGroup elsewhere in the project. Whether UiComposer can be dropped entirely depends on that check. Other branches compute updateChangedFlags from index | 1 or flags | 1 in different places, and I'm not touching that here.

For tests, I'd pin down four things for the tab content. First, with the low bits equal to 2 and skipping allowed, the body is skipped. Second, a change in index, or a new onSelect instance, rebuilds the remembered click. Third, a change in index or layoutState rebuilds the layout callback, while a list change alone does not. Fourth, switching between selected and unselected recomposes cleanly across the replace groups without group-mismatch errors. A smoke test that each dispatched branch composes with a runtime composer would cover the cast changes.